The node repository code decides which database tables to rewrite for a changed node by testing change flags with bare numbers: 1, 2, 4, 8, 16, 32, 64, 128, 256, 1024 and 2048, plus 512 in the node manager's modify check. Nobody reading those calls can tell which table a number stands for without looking up the flag assignments elsewhere, and a typo would quietly skip or trigger the wrong table update. I want every such check to say by name which table or field group it guards, while behaving exactly as it does now.

Today the update path in MxNodeRepositoryManager calls theNode.getTableChangedFlag with literal integers. Flag 1 gates the main device table UPDATE. 16 gates the device-name statement, 4 the protocol block and 2 the SNMP block. 8 triggers updateDeviceInfoExInformation and updateDeviceInfoInformation. 1024 triggers updateExtendedDeviceInformation, 2048 updateDeviceCustomAttributes, 32 updateIPAddress, 64 updateIPXAddress, 128 updateNodeAttributes and 256 updateDevContainerAndRole. A second path earlier in the file also checks 2048 before calling updateDeviceCustomAttributes. In MxNodeManager, the modify routine tests 512 to catch a name change.

The problem is readability and drift. These are bit positions in a flag word that MxNode owns, but the meaning of each bit lives only where the flags get set. Every reader has to cross-reference, and there is nothing to stop a caller from passing 3 or 4096 by mistake. The values are all distinct powers of two, so they are clearly meant as named bits. They just lack names at the call sites.

My approach is to give each bit a named constant on MxNode and use those names at every call site. The names follow the table each bit guards: CHANGED_DEVICE_TABLE_FIELDS, CHANGED_SNMP_TABLE_FIELDS, CHANGED_PROTO_TABLE_FIELDS, CHANGED_DEVINF_TABLE_FIELDS, CHANGED_DEVNAME_TABLE_FIELDS, CHANGED_IPADDR_TABLE_FIELDS, CHANGED_IPXADDR_TABLE_FIELDS, CHANGED_ATTRIB_TABLE_FIELDS, CHANGED_CONT_TABLE_FIELDS, CHANGED_NAME_FIELDS, CHANGED_EXTDEV_TABLE_FIELDS and CHANGED_CUSTATTR_TABLE_FIELDS. They belong on MxNode rather than in the repository manager because MxNode sets and stores the flags, and the node manager needs the same names. I considered replacing the int flag word with an enum or EnumSet. That would ripple into getTableChangedFlags, the debug log line that prints the raw flags, and every setter, which is far more than this clean-up needs. Static final ints keep the getTableChangedFlag(int) signature untouched.

The one real risk is a mismatch between a constant's value and the literal it replaces. That would silently route a change to the wrong table or skip a write. I must check each name against its old number, especially the 512, 1024 and 2048 cases, which are out of order in the file. I also need to look at how MxNode currently assigns these bits internally. If it already has its own constants or literals, those setters should use the same names so both sides agree. The constants should be public static final so they are compile-time values, and the bits must stay unique so a combined flag word decodes the same way.

Other call sites need the same treatment. MxNodeManager's name-change check must use the named bit. I should search the project for any other getTableChangedFlag call with a bare number and for code that builds or sets these flags, and convert them too, so no literal is left behind. The debug line printing getTableChangedFlags stays as it is.

Control flow in the repository manager does not change. Connections are still opened lazily when con is null, and statements are still closed after each block. A test should pin down the numeric value of each constant against the value the old code used, so any later renumbering fails loudly. A behavioural test should also set single flags on a node and confirm that only the matching table update runs. In particular, setting the custom-attribute bit should call updateDeviceCustomAttributes, and setting the name bit should still trip the modify check in MxNodeManager.